In UdpPipe, the header-reading method and updatePing still carry some clutter. There is a needless temporary before a return, and masking statements at the top of updatePing have no effect. They should go, so the RTT code reads clearly and nobody thinks the masking matters.

In updatePing, recvTime, sendTime and ackTime are each ANDed with ~0L before use. ~0L has every bit set, so the AND leaves each value unchanged. It reads like it is meant to mask or wrap the timestamps, but it does nothing. That misleads anyone reasoning about overflow or how timestamps alias in the smoothed RTT calculation, which sets aliasedRtt to 0.9 times its old value plus 0.1 times (recvTime - sendTime) / 1000. Removing the three statements changes no result. If real wraparound handling were wanted, it would need a proper mask, which is a separate decision I am not making here.

Separately, the header reader builds a UdpStreamHeader from recvSequence and pos into a local variable only to return it. Returning the new object directly is equivalent. Existing tests on header parsing and on the ping and RTT values should pass unchanged, since none of this changes behaviour. An assertion that aliasedRtt moves by exactly the 0.9/0.1 blend for given inputs would pin that down.